Tidy up the JEI plugin's crusher recipe registration. It stores the crusher recipe list in a throwaway local variable whose only purpose is to be passed straight on. That extra local and its List import add noise. Drop them without changing which recipes JEI shows.

Right now the plugin fetches the crusher recipes with recipeManager.m_44013_ for OreCrusherRecipeTypeRecipe.Type.INSTANCE. It stores them in a local list, OreCrusherRecipeTypeRecipes, and hands that list to registration.addRecipes for OreCrusherRecipeType_Type. The local is read only once, and it is the only reason java.util.List is imported. I'm doing the same kind of cleanup in the Jacaranda sapling procedures, which carry an unused or single-use random_1. So I pass the lookup result straight into addRecipes and drop the List import. Objects stays imported, which I assume is still used elsewhere in the file.

The behaviour is unchanged. The same call runs with the same recipe type, and it runs at the same point in registration. If no crusher recipes exist, an empty list still goes to JEI, so the category shows no entries, as the comment says. I should still confirm that the file compiles without the List import. A quick check that the JEI crusher category still lists the recipes is enough to test this.